The attendee data access object can only turn a server JSON row into an attendee. Nothing can read attendees back out of the event's local database. Screens and features such as messaging, notes and surveys need four things. They need to find an attendee by attendee id, by email (ignoring case) and by row id. They need to build one from a cursor. They need a searchable list for a given text, matching full name, company or title, leaving out unpublished attendees and sorted by last name and then first name. Until then, these features have to hand-write their own queries.

Right now AttendeeDAOImpl keeps its own copies of the QMContext, the locale accessor and the database manager. Its only operation is init(JSONObject), which builds a QMDBContext from the app id and the selected locale and wraps the row in a QMAttendee. There is no read path at all. The other DAOs going in alongside, MessageDAO and MyNoteDAO, extend QMBaseDAO and rely on it for those three fields and for getQMDatabase(). So the simplest consistent move is to make this class extend QMBaseDAO<QMAttendee> as well and drop the duplicated fields. That probably also means implementing the base class's init(Cursor). I'll keep the QMDBContext construction in one private helper, because both the JSON and the cursor constructors of QMAttendee need it.

The interface AttendeeDAO has to grow matching declarations: init by attendee id, initByEmail, init by long row id, and getAttendees(text). Callers of the interface still need a look so they move to these methods. The three single-row lookups share one shape: run one parameterised query, take the first row, and close the cursor in a finally block. So I'll route them through a small private initFirst(sql, arg). The row id goes in as a string argument like the others. Email matching uses COLLATE NOCASE, since people type addresses in any case.

The main edge case is the missing row. MessageDAO throws IllegalArgumentException when its row id isn't found. For attendees, though, callers will often look up someone who hasn't synced yet. So initFirst returns an attendee built from an empty JSONObject rather than null or an exception. That path can in principle raise UnknownTableColumnException, which isn't part of these method signatures, so I wrap it in an IllegalStateException. For search, the text goes into a single LIKE pattern with % on both sides. It is passed as bound arguments and matched against firstName || ' ' || lastName, company and title. Rows are kept where publish is NULL or not 0, so rows without the column set still show up. Results are ordered by lastName then firstName, both case-insensitive. An empty search string then yields every published attendee whose full name, company or title is not NULL.

Tests should pin down several things. Lookup by id, by email in different case, and by row id should each find the right attendee. An unknown id should give an empty attendee rather than throwing. Cursors should be closed. Search should hit name, company and title, skip rows with publish = 0, keep rows with publish NULL, and come back in the stated sort order.